The line-arrow checks in GeometryInfo compare `lineDirection` against a bare 0. A reader has to guess that 0 means "line has no arrow". The code should say that intent by name, with no change in behaviour. Other files in the project need the same cleanup of their bare literals.

`lineDirection` is compared with the literal 0 in two places. One is after a translation that shifts `operationPoints`. The other is after the loop that repositions `allPoints` around `centerPoints`. In both places, a line with a direction gets `updateLineDirectionPoints()` called, because arrow points hold absolute positions and must be rebuilt rather than shifted. The bare 0 hides the rule that zero means "no direction", so I'll use `LINE_NO_DIRECTION` in both checks.

I need to confirm that `LINE_NO_DIRECTION` exists and equals 0. If it doesn't exist, I'll declare it next to the other line-direction values. A wrong value would silently change when arrow points are rebuilt. I should also look for other raw 0 comparisons or assignments to `lineDirection` in the class and make them consistent. Nothing should change in behaviour. A test can pin this down: moving or rotating a directed line should still rebuild its arrow points, and an undirected line should skip that rebuild.